HelpActivity no longer compiles against the current ToolbarHost interface. The toolbar-reset hook it overrides has been renamed, and the title-bar lookup no longer infers its view type. The help screen needs to build again and behave the same as before.

HelpActivity implements ToolbarHost and overrides setDefaultToolbar() as a no-op. The interface now names that hook resetToolbar(), so the old override points at nothing and the real member goes unimplemented. I rename the override and keep the empty body, because this screen manages its own title bar through setNavigationListener and has nothing to reset.

In onCreate the title bar is looked up with AppUtilities.findChildViewById(R.id.title_bar, inflatedView). That helper is probably generic in its return type, and here it is followed only by a let, so nothing pins the type. I add an explicit View type argument, since TitleBarBinding.bind takes a plain View. The main_container lookup already casts to FrameLayout and needs nothing. The layout wiring and the MainLayoutBinding construction stay as they are. A check should confirm the help screen inflates, shows the title bar, and that the back button still fires the listener passed in.